The geofence transition service is hard to work with because the types it builds on have names that say nothing about what they are. Its base class, the event it reads, the geofence entries, the exceptions it catches and the notification builder calls all carry unclear names. Nobody can tell at a glance that this is a background job handling enter and exit events. I want the class to read in terms of the real job-service, geofencing and notification APIs, with the same behaviour. Then the region-event flow can be reviewed and maintained without guessing.

Today the class `setMerchantPreferredNetworks` extends `setErrorIconOnLongClickListener`, enqueues itself through that type's `enqueueWork` with job id 579, and keeps a field `loader` of type `isLoaded`. `onHandleWork` fills it from `isLoaded.fromIntent(intent)`. It returns early on null and checks `valueOf()` for the error case. Otherwise it calls `handleIntent`. There, `values()` gives the transition, `invokeSuspend()` gives a list of `setOptionName`, and the first entry's `values()` becomes the store code and the notification title. Transition 1 is sent to `fetchRegionEvent` as "ENTER" and transition 2 as "EXIT". Each call's result goes to `showNotification` when it is non-null.

Reading it this way, the shape is clearly a geofencing job service. There is a static enqueue with a job id, an `onHandleWork` override, a `fromIntent` factory, a `getTriggeringLocation()` call that already has a plain name, and transition codes 1 and 2. The problem is that every other name hides this. So I'll make the class extend `JobIntentService` and type `loader` as `GeofencingEvent`. The accessors become `getGeofenceTransition()`, `hasError()`, `getErrorCode()` and `getTriggeringGeofences()`, and the list is typed as `List<Geofence>`, read with `getRequestId()`. The catch clause in `fetchRegionEvent` names `ApiException`, `ServerException` and `ConnectionException` next to `IOException`. In `showNotification` the builder becomes `Notifications.Builder`, the icon, colour and auto-cancel calls become `setSmallIcon`, `setColor` and `setAutoCancel`, and the big-text style becomes `Notifications.TextStyle`.

I could add thin wrapper methods with good names over the existing types. That would leave two vocabularies for the same thing, though, and the enqueue call would still go through an unclear base. Pointing straight at the real types is smaller and leaves nothing to keep in sync. The remaining chained calls on the builder (`invoke`, `values`, `valueOf`) I leave as they are here. Their meaning needs a separate look, not a guess.

Behaviour has to stay identical, including the edge cases. A null event still returns early. An event with an error still skips `handleIntent`, and `getErrorCode()` is still called with its result ignored. Both branches still read index 0 of the triggering list without checking that it is non-empty. I'm only renaming that access, not changing it. Any transition other than 1 or 2 still does nothing. The catch block keeps its rule that a failed fetch returns the previously stored `regionResult`. Widening or narrowing the exception set would change that, so the four types must match what the region request can really throw.

Other code has to follow. The `Notifications` builder and text-style types, and the three exception classes, must exist and be imported wherever the project defines them. Any code that still refers to the old base class for this service needs checking. The manifest entry for the service probably needs the job-service permission if it lacks it. The same naming cleanup is going on elsewhere: `CancelSubscriptionActivity` is moving from `AlertHelper` to `ModelDialogFragment` and from `BaseActivity.currentPosition` to `BaseDrawerActivity.currentPosition`. So this class should use the same vocabulary as its neighbours.

A test should pin down the following. Enqueueing uses job id 579. A geofencing intent with transition 1 leads to an "ENTER" region fetch, and transition 2 to "EXIT". The first geofence's request id is used both as the store code and as the notification title. The triggering location's latitude and longitude reach the request. An event with an error never reaches `handleIntent`. A failing fetch leaves the last stored result in place.